The add-money gateway dialog should show each payment mode the server sends, such as UPI, net banking, cards and wallet, together with that mode's message, for example "No charges". Today the options still carry the old Cashfree charge and limit fields. Users need to see per-mode terms before paying.

The add-money options response now lists gateway payment modes ("netbanking", "debit_card", "upi", "wallet", "credit_card"), each with its own message ("upi_msg", "nb_msg", "cc_msg", "dc_msg", "wallet_msg"). The parser passes these flags and messages to HomeFragment.showAddMoneyDialog in place of the cf_* fields. That means the dialog signature and its callers, the gateway screen and its payment-mode rows all probably need checking so each row shows its message. The existing test only clicks the first row of paymentModesList before paying, so it would pass even if the message never reached the row.

I'll extend that test without adding a new one. I'll keep the row returned by the adapter and assert that the view with id tvPaymentModeMessage holds "No charges" before I click it. This ties the test fixture's UPI message to the rendered row. The flow after the click, the pay button and the toast wait, stays as it is.